In GCamouflage, some parameter names no longer match what they hold. setOfficeFlag takes the office flag under the name bDebug, and finishCamouflageCheck's parameter is misspelled bCamouflageFag. These misleading names should be fixed so the code and its Javadoc read correctly. Behavior must stay the same.

Right now setOfficeFlag(boolean bDebug) stores its argument into mbOffice, and its Javadoc says @param bDebug. That name suggests a debug switch, but the value is the office flag that changes which office position the check uses. It probably came from copying a debug setter. finishCamouflageCheck takes bCamouflageFag, a typo of "Flag". It sets mnStatus to 1 and then passes the value to mcsCallBack.CamouflageCheckFinish. I'll rename the parameters to bOffice and bCamouflageFlag and update the @param tag to match. I'll keep the existing Hungarian b prefix because the rest of the class uses that convention.

This is the same kind of name cleanup as the GAlarm, GPreferences and GOtherIntent parameter renames. Parameter names aren't part of the Java call signature, so callers don't change. The only part that needs care is that both the field assignment and the callback argument point to the renamed parameter. No new test is needed. The build compiling and existing behavior staying the same is the check.